Screens build their text styles by calling the opaque `TextStyle.a(...)` directly, passing a long positional argument list and a bitmask. This is hard to read and scattered across many call sites. Every such style copy should go through one clearly named helper, and rendered styling must not change.

The title here takes the tertiary 12 line-height style and calls `TextStyle.a` with a color resource, a 14sp font size, a run of nulls and zeros, and the mask 16777212. That reads as an unlabelled copy-with-overrides. The same pattern appears in the import screens, the intro screen and the content lambda. Some of those calls instead pass a value of 3 with mask 16744444. I want one named entry point, `TextComposables.copyStyle`, that takes exactly the same argument list and forwards it unchanged. Then every call site only changes its callee name.

I am keeping the signature identical rather than redesigning it into named parameters. A wider redesign would touch more code and risk changing the masks' meaning. `copyStyle` presumably lives in `TextComposables`, which these files already use; I still need to check that it exists or add it. A test should confirm that `copyStyle` returns a style equal to what `TextStyle.a` produces for both masks.